Inserting a recording through `ContentDao` compiles a new SQLite statement on every call and never releases it. Frequent recording inserts leave native statement handles open until garbage collection. The statement should be released once each insert finishes, whether it succeeds or throws.

In the insert path for `recordings`, `call()` compiles an `INSERT INTO recordings` statement with `__db.compileStatement`, binds title, uri, size, duration and createdAt, runs `executeInsert()` and returns `Unit.INSTANCE`. Nothing ever closes `_stmt`. If a bind or the insert throws, for example a constraint failure or a null string reaching `bindString`, the statement is leaked, and on the normal path it is leaked too. Each call compiles a fresh statement, so the leaks pile up.

I wrap the binds, the execute and the return in try/finally and call `_stmt.close()` in the finally. That releases the statement on both the success path and the exception path, and the return value stays the same. A shared cached statement would also cut the compiling, but it needs acquire/release bookkeeping around concurrent callers. Closing per call is the smallest local fix. Other hand-compiled statements in this DAO probably need the same check.

A test should show the statement is closed after a successful insert and after a failing one.